BaseFragment carries short, cryptically named wrapper accessors such as C, z, D, l0, i0 and b0 that only forward to standard Fragment methods. Callers should use the standard Fragment API directly so the code reads clearly, and these opaque wrappers should be retired.

In this handler, when owner.pendingText is empty, both branches build a toast message by calling owner.C(R.string.tnfft). C is a one-line wrapper in BaseFragment that just returns getString(resId), so the call is an indirection with an unreadable name. I want to remove C and its sibling wrappers, z for getLayoutInflater, D for getViewLifecycleOwner, l0, i0 and b0, from BaseFragment. That only works if every caller moves to the real Fragment method first. Here the fix is to call owner.getString(R.string.tnfft) in both places. The surrounding null check and the AppUtils.showToast call stay the same.

I am not keeping C as a deprecated alias, because its whole value lies in dropping the opaque name. b0 takes its arguments in reverse order from registerForActivityResult, so any caller of it needs its arguments swapped when it moves over. Other fragments and listeners, such as FavouriteFragment, ClickHandler and SaveChatClickListener, need the same update. After removing the wrappers, a compile of the whole project is the real check, since any missed caller will fail to build. Behaviour should be unchanged: the same string resource still produces the same toast.